In the news list, an item that has no title or no publishing date can show the title or date of a different news item. This happens when the list reuses a row that already displayed another entry. A row should show only its own item's data, and blank fields should stay empty. A test should guard this so the stale text does not come back.

Today NewsAdapter.getView sets titleText and publishingDateText only when the item's getTitle() or getPublishingDate() is non-null. When Android passes back a recycled convertView, the ViewHolder's TextViews still hold the previous item's text. A null field therefore leaves that old text in place. The comment there even says so. The fix is an else branch that sets each field to "", so every bind writes both fields. Clearing everything at the top of the method would also work, but an explicit else keeps each field's handling in one spot. The static LayoutInflater is also probably worth making an instance field, since a static one holds on to the first context it was given. The same recycling pattern shows up in the route, lift and slope adapters, so those need the same look.

The test should bind a fully dated bean at position 0. It should then pass that row as convertView for a bare NewsBean at position 1, and assert that both TextViews come back empty. Passing null as the parent is fine as long as the inflater does not attach the row to the parent.